In CypherRankerAdapter, the LayoutInflater field is named `instance`. That name reads like a singleton reference and says nothing about what the field holds. Row inflation in getView becomes harder to follow at a glance. The field's name should say that it is the inflater, with no change in behaviour.

The adapter's constructor fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a private field called `instance`. getView then uses `instance.inflate(layout, parent, false)` whenever convertView is null. The Javadoc above the field already explains that it is the inflater, fetched once and reused for every row, but the name itself hints at a singleton pattern. So the comment and the identifier tell two different stories.

I'm renaming the field to `inflater` and updating its two uses, the assignment in the constructor and the inflate call in getView. Nothing else should change: `context`, `data`, the null handling of data, and the view-recycling check stay as they are. The field is private, so no other class can reference it, and no other file needs edits. No new test is really needed. The existing behaviour of getView inflating a row when convertView is null and reusing it otherwise is what should stay pinned.